Tabs in TabLayout2 that have no text (for example icon-only tabs) are wrongly given the literal label "null" whenever they are selected or unselected. Tabs without text should stay text-free, while text tabs keep their selected and unselected styling.

Right now the selection listener in TabLayout2 restyles a tab in onTabSelected and onTabUnselected. It calls tab.text.toString() and passes that to buildStyledText along with tab.isSelected, so the selected tab ends up bold and larger and the others go back to normal. The trouble is that tab.text is nullable. Calling toString() on a null CharSequence in Kotlin returns the string "null", so an icon-only or otherwise text-free tab gets a visible "null" label the first time selection changes.

I'll guard both callbacks with tab.text?.let and only assign a restyled text when there is text to begin with. When there is none, the tab is simply left alone. I won't feed an empty string into buildStyledText, because that would still write a text value onto a tab that never had one. onTabReselected needs a look to see whether it does the same restyling. A test should select and unselect a tab with no text and check that its text stays null, and check that a text tab still toggles between the selected and unselected styling.